The effect item holder no longer compiles, because its `findViewById` lookups are now typed as possibly null. That breaks assigning the lock icon to its non-null field, the avatar frame lookup, and the direct visibility change on the "no effect" image. The other views are fetched with casts, so those lines still build. The goal is for the effect list to build again and behave as before. Each of these views is always expected to exist in the effect item layouts, and a missing one should still fail loudly rather than be skipped quietly.

EffectViewHolder has several configure variants: a plain one, a demo one, a selfie one and at least one more. Each inflates an effect item layout and fetches the same set of children. `tvName`, `tvStatus` and `imgCheck` come through `findViewById<View>(...) as TextView` or `as ImageView`. `imgLock` is taken straight from `findViewById<View>(R.id.effect_lock)`, and `setVisibility(View.GONE)` is called on it at once, so it stays hidden until applyEffectStatus decides otherwise. The first variant also reads `R.id.avatar_frame` into a local. Three variants handle the effect with id 0 by hiding the status and the Lottie view and setting `R.id.img_noeffect` to visible right off the lookup.

The build failure comes from the return type of `findViewById` now being seen as nullable. That is probably because of nullability annotations in the platform, although I haven't confirmed the cause. The cast lines survive because an `as` cast from a nullable value to a non-null type still compiles. The failures are in three places: the assignment to the non-null `imgLock`, the `avatarFrame` local that is used as non-null later, and the chained `.visibility` on `img_noeffect`. The same pattern breaks in the sibling row holder, which assigns `tvTitle`, `buyMoreView`, `layout1` and `layout2` from lookups. It should get the same treatment so the module builds as a whole.

I'm adding a non-null assertion at each of these lookups. The casts already encode the contract: these views are part of the layout, and if one is missing the holder fails on the spot. The assertion keeps that contract and the same early failure, and it matches how the neighbouring holders are being fixed. I considered making `imgLock` nullable and switching to safe calls everywhere. That would spread `?.` through applyEffectStatus and every variant, and a broken layout would then silently show no lock on an expired or offered effect, which is the worse result. `requireViewById` would give a clearer message, but it depends on the minimum API level, which I'd have to check. It would also make this holder inconsistent with the rest of the set. Writing the lookups as casts to `View` would compile too, but it reads as a type conversion rather than a statement that the view must exist.

For edge cases, all three variants that show `img_noeffect` return early for id 0. If a layout used by any of those variants lacked that image, the id-0 path would now throw instead of failing to compile. That is the right outcome, but it means every layout passed to these variants needs to be checked for `effect_lock`, and those variants' layouts for `img_noeffect`. The variants appear to inflate different layouts, so checking one is not enough. `avatar_frame` is looked up only in the first variant, so only its layout needs that id.

Beyond this file and the row holder, other call sites probably hit the same nullability error and need a pass. I shouldn't assume the set of affected places is complete until the whole project compiles. The row holder's `cartItem.rootView` reference should also be checked against this class, since it relies on `rootView` being exposed here.

A test should inflate each variant with a normal effect and check that the lock starts hidden, that name and status are filled in, and that nothing throws. It should also bind an effect with id 0 in each variant that has the id-0 branch, and check that status and animation are gone while `img_noeffect` is visible. A layout-level check that each effect item layout contains `effect_lock`, plus `img_noeffect` where relevant, would catch a missing view before it turns into a crash at runtime.